The paged list view model needs to work with the base layer as it now stands. The shared list response type now takes a type parameter, so the page and refresh handlers no longer accept a bare list response. The first-page load also uses an error scope that the base view model no longer offers. Paged screens should keep loading, refreshing and reporting HTTP errors as they do today.

Today `loadFirstPage` launches through `errorHandlingScope`, with the loader off, `::onHttpErrorLoadListData` as the error callback and `onError` for error messages. The base view model now creates scopes through `createViewModelScope` and an `onErrorResponse` handler, so I move to that and forward the response to `onHttpErrorLoadListData`. I need to check whether `createViewModelScope` also shows a loader or routes generic messages to `onError` by default. Otherwise I lose the explicit `loader = false` and the message path.

`applyPageResponse` and `applyRefreshResponse` take the raw `BaseListDataResponse`, which is now generic. I use `BaseListDataResponse<out Any>` and not a type parameter on the class. Subclasses hold many item types, `pageBuffer` only appends `results` or is cleared, and a projection lets any concrete response pass in without changing the class signature. Subclass call sites probably still need a check. A test should confirm that a null `next` still ends pagination, that refresh clears the buffer, and that an HTTP error on the first page reaches `onHttpErrorLoadListData`.